The calendar screen makes two calls through AsyncVolleyRequest, and each one passes the HTTP method as a bare number, 0 or 1. A reader cannot tell which call is a GET and which is a POST without opening the request class, and a typo would quietly send the wrong method. The calendar fetch should plainly be a GET, since eventid travels in the query string. The schedule fetch should plainly be a POST carrying the form parameters. Behaviour must not change.

In the fragment, the calendar request builds a URL that ends in "/get?eventid=" plus the event id, and the comment says requestParams is still empty at that point. It then hands AsyncVolleyRequest a method argument of 0. The schedule request fills requestParams with eventid, ispublicside and timezone_offset_minutes, then passes 1. These values probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1, so the calls work today. The intent is still hidden behind magic numbers.

I want to pass Volley's own named constants, Request.Method.GET for the calendar call and Request.Method.POST for the schedule call, and add the import for com.android.volley.Request. I could add local constants in the fragment or in Config instead, but that would copy values Volley already defines and could drift from them. I still need to check that AsyncVolleyRequest forwards this integer straight into a Volley request and does not map it through a table of its own. If it remaps the value, the named constants would read as one thing and do another. Other callers in the project probably use the same literals, but this task covers only this fragment.

Because the numeric values stay the same, nothing changes at runtime. A useful test checks that the calendar URL keeps eventid in the query string and goes out as a GET. It should also check that the schedule request sends a POST body containing the three parameters.